The preference keys for the logged-in user, such as the user UUID, access token, tracking numbers and approval flags, are typed out as full string literals in registration, login, verification and the shared helper class. Every screen that writes or reads a value has to repeat the exact text, so one typo or rename silently breaks the session: one screen writes a key that another never finds. I want every screen to use one shared definition for each key. Users who upgrade should keep their existing login and stored details.

When the registration request succeeds, this activity opens the user shared preferences file by its literal name. It returns early if no editor can be obtained. Otherwise it writes the user UUID, a true login flag, the token and token id, first and last names, the agent and super-agent strings, both tracking numbers, and three booleans for agent approval, super-agent approval and business status. Each key is a hand-typed literal prefixed with the package name. The values come from optString and optBoolean, so a missing field is stored as "" or false. The last step is editor.apply().

The trouble is that the same literals also appear in the login activity and in the Methods helper, which reads them back through getUserTrackingNumber, isAgentApproved and isSuperAgentApproved. A literal in this file only matters if it matches, character for character, the one the reader uses. Nothing enforces that today. The verification screen adds to the risk, because it reads intent extras by names like "FIRST_NAME" and the package-prefixed USER_TYPE and USER_ESTATE. Whatever sends those extras, probably this registration flow, has to spell them the same way.

I plan to move every key into one nested object, Constants.UserConstants, and import it here, as the login, verification and helper code will also do. A shared constant lets the compiler catch misspellings and keeps writer and reader tied together. I could instead give Methods a write helper next to its getters, since that class already owns the preferences instance. But registration and login each build their own editor with different value sources, so changing that logic is a separate job. Here I swap the keys only. The order of writes, the opt defaults, the early return and the apply call all stay as they are.

The names need care. I plan to call the approval keys IS_AGENT_APPROVED and IS_SUPER_AGENT_APPROVED, while the old literals read IS_USER_AGENT_APPROVED and IS_USER_SUPER_AGENT_APPROVED. Only the Kotlin name should get shorter. The string value of each constant must stay exactly the old literal, including the package prefix, or upgraded users will read false and "" for data they already have. The same goes for the preferences file name. If that changes, everyone starts in a fresh, empty file and appears logged out.

Beyond this file, the login activity needs the same treatment, including USER_TYPE, which only login writes in the lines I'm changing. Methods needs it for its preferences instance and getters, and the verification activity for its extras. I still need to check where this activity starts the verification screen and builds those extras, so that the sending side uses the same constants as the receiver. Any other screen that reads these preferences directly by literal should move over too, probably the agent and home screens.

A test should fix each constant's string value to the literal it replaces, so a later rename cannot orphan stored data unnoticed. A second test should write through the registration path's key set and read back through Methods, checking that isAgentApproved, isSuperAgentApproved, both tracking-number getters and the user UUID return what was written. It should also check that a response missing those fields still stores "" and false rather than skipping the keys.